The history screen, and similar spots elsewhere in the app, use bare numbers where Android names a constant: 0 and 8 for view visibility, and 0 for toast duration. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In HistoryFragment the empty-state view gets setVisibility(0) when histories is empty and setVisibility(8) when it is not. There is even a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The "No Data" toast also passes a raw 0 as its duration. These values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants without changing what runs. That beats relying on the comment, which only restates what the constant name would already say. The file probably needs a View import if it has none, which I still need to check.

The same pattern appears in BookmarkFragment, HistoryItemClickListener, BookmarkItemClickListener and ScanQRActivity. In ScanQRActivity, -1 for the activity result should become RESULT_OK, so those get the same treatment for consistency. Nothing should change at runtime. A quick check that the empty text shows for an empty list and hides otherwise, plus a build that compiles, is enough.